The shared click-listener classes have names like ActionClickListener3 and SecondaryActionClickListener. These names give no hint of what happens on a click, so a reader has to open each class and map the type values by hand. They should be renamed after what they actually do, with no change in behavior.

In this file, the overlay root gets an ActionClickListener3 with type 1 so that taps on it are consumed, and btnTutorialAction gets a SecondaryActionClickListener with type 1. Each of these classes dispatches on its int type to a different owner. For ActionClickListener3, type 0 is ExitAppDialogFragment, 1 is EnhanceImageActivity, and anything else is SettingActivity. Across the project, the one ActionClickListener3 ends up handling the exit dialog's cancel button, this tutorial overlay, and the FAQ row in settings. Its name says none of that. SecondaryActionClickListener is the same: it covers the download-limit close button and the tutorial action here.

I'm renaming the classes to DismissAndFaqClickListener and CloseAndFeedbackClickListener. I'm not splitting them into one class per owner, because that would change structure when only readability is wanted. The owner objects and type arguments stay exactly as they are, so the ClassCastException risk on a mismatched owner is unchanged. The imports need updating here and at every other call site. That includes SettingActivity, DownloadLimitDialog and ExitAppDialogFragment, along with the companion renames of ActionClickListener2 in both packages. To check the result, the build should compile, and tapping the tutorial overlay and its action button should behave the same as before.